Tapping a share card in the chat, such as a music or sound card, does nothing today. The page's click handling reads the card's type from the bubble, but that type gets lost for these messages. The card should keep its own type so that tapping it opens the right thing, for example the music.

Right now tagBubble always writes the result of MessageTypeMapper.instance.resolveType(msg) into tag 50331648 on the bubble. The bubble is the content container's view, or itemView if there is none. For share cards the mapper knows no type and returns -1. A card row has probably already put its own click type on that view, and tagBubble overwrites it with -1. The page's click handler then has no usable type to act on.

I don't want to teach the mapper every card type, and I don't want to drop the bubble tagging either. So I'll leave an existing Integer tag in place when the mapper answers -1, and write the mapper's type in every other case. If a bubble has no Integer tag yet, it still gets -1 as before. The other tags (134217728, 100663296, 150994944) are still written every time. The test should check that a sound card's im_card_content carries 17 after binding.